EventChannelHolder is built on a channel-like helper and takes an app-specific Event type. That means Compose interaction code, such as press cancellations, cannot feed it. It should behave as a standard shared interaction stream that accepts Compose Interaction values. It should also keep its non-suspending, drop-oldest buffering so emitters never block.

Right now `events` is a Channel built by ScaleScreenUtils.createSharedFlowDefault(16, 1, DROP_OLDEST). Both `emit` and `tryEmit` take our own Event type. The callers in TaggedFunction cast their argument to ActivityDestroyed or ViewEvent before calling `tryEmit`. What they really carry is Compose interaction state, like a PressInteraction.Cancel, so the types don't line up with what flows through. I'll make the field a MutableSharedFlow created through SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 16 and DROP_OLDEST. The documented overflow behaviour stays the same, and collectors get a normal SharedFlow instead of a custom helper. Both entry points will then take Interaction.

The `emit` wrapper keeps its logic: pass COROUTINE_SUSPENDED through and turn any finished result into Unit. With DROP_OLDEST it should never actually suspend. `tryEmit` still ignores its boolean result. In TaggedFunction, case 0 has to cast to PressInteraction.Cancel and case 20 to Interaction. Other users of Event with this holder probably need a look too. A test should emit more than 16 values with no collector and check that the oldest is dropped and nothing blocks. Since replay is zero, a late subscriber should get nothing.